The result of RouteFinder.findBestRoute, together with its bestTriangles, is stored on TrackLog in a field named settings. That name is misleading, because the object holds computed flight statistics and not configuration. The field should be named for what it holds, so readers and future code stop treating it as settings.

Right now every track producer stores the route statistics in trackLog.settings. That includes the download tasks, the file loader, autosave, the USB tasks, ProgressTask's save and write helpers, and the tests. Each one assigns the findBestRoute result there and overwrites its bestTriangles with findBestPolygon, in the tasks only when calculateTriangles is set and in TrackFormatsTest always. A comment in UsbSerialTask already calls it "the settings object", which shows how the name misleads. I'm renaming the field to statistics and not adding a second field. Two fields holding the same object would only invite drift, and a plain rename lets the compiler catch every stale use.

The order of the calls has to stay the same: findBestRoute first, then bestTriangles on the object it returns. Nothing else should change in what these tasks compute. The field declaration on TrackLog and every reader of it still need updating; the KML and IGC writers probably read it too. That comment should probably be reworded as well. TrackFormatsTest should keep passing with statistics populated, which pins down that the export output is unchanged.